The fixed-size spacer content lambda still calls the old fixed spacer entry point. It should draw through the general Spacer composable instead, producing a box of exactly the captured width, height and color with no padding, so fixed spacers render as before.

SpacerFixedContent captures a width, height, color and modifier. Its invoke today calls SpacerKt.FixedSpacer with width, height, a changed mask from updateChangedFlags(49), the color, the composer and then the modifier. I want it to go through SpacerKt.Spacer, the general entry point, instead of a dedicated fixed variant. Spacer's parameter order differs: modifier first, then height before width, then color, then two padding floats, then the composer, the changed mask, and a trailing 0, which is probably a defaults mask. Swapping height and width is the easiest thing to get wrong here, so I note it in the comment.

I pass both paddings as 0.0f so the drawn box is exactly the captured size, which matches what the fixed variant was meant to do. The mask stays the constant 49, not a captured value. The class doc comment has to change to name Spacer. A test should render this lambda and check that width and height are not transposed and that no padding is added.